When the screen switches to another deal through setActiveDeal, two things go wrong. The Onvo card availability (tarjetaParaMi) is only looked up for the first deal the ViewModel ever loads, so a client opening a second deal never gets it checked. Also, a load still running for the previous deal can finish late and write that deal's data, turn or SINPE receipt into the state of the newly selected deal. Each deal's screen should show only its own data, and the card lookup should run again for every deal.

Right now setActiveDeal resets _state to a fresh PapelState and launches loadDeal again, but onvoStarted stays as it was. The comment in loadDeal says so openly: the flag is never reset, so the TarjetaOnvo.disponibleParaMi lookup runs once per ViewModel. After a switch the flag is already true, so a client on a second deal keeps the empty tarjetaParaMi from the reset. The fix is to clear onvoStarted next to the state reset in setActiveDeal and to update the comment so it says once per deal. The flag still keeps repeated reloads of the same deal from starting the lookup again.

The bigger problem is that loadDeal suspends several times: it fetches the mandado through SytetoRed.delTrato, then the receipt through ComprobanteDeSinpe.leer, and the turn through TurnoDelTrato.deTrato. setActiveDeal does not cancel the older coroutine, so a slow load for deal A can finish after the user has moved to deal B and copy A's deal, hitos and mandado over B's fresh state. I could keep the Job and cancel it, but a cancelled call can still be partway through a copy. Checking that dealId still matches the id the load started with, right before each write, is smaller and covers both the main copy and the separate turnoServidor update. The receipt write needs the same check. There I compare dealId against deal.id with ignoreCase, because ids elsewhere, such as effectiveClientId, are compared that way. Later writes in loadDeal probably need the same treatment too, and I still need to look at them.

A test should start a load for one deal, switch to another while the first is suspended, and check that no deal, turn or receipt from the first load reaches the new state. It should also check that the card lookup runs once for each deal the client opens.